The scan-login screen no longer fits the reworked app: the auth Dagger component is now wired from the app-level component, and the device identifier used as the scan symbol code is read differently. The screen should build, inject its presenter, and tag scans with the right device identifier.

Today `ScanLoginActivity.initViews` builds `DaggerAuthComponent` from `getServiceComponent()` plus the activity component. Sibling screens (`LogoActivity`, `RealNameActivity`, `UpdatePwdActivity`, and `LiveDetailActivity` for its own component) are moving to `appComponent(getAppComponent())`. So this screen has to follow, or the shared auth component will no longer build here. I am only swapping the parent component and keeping the activity component and `component.inject(this)` as they are. I am not adding a screen-specific path, because every auth screen builds this component the same way.

In the camera-permission callback, the symbol code comes from `DeviceInfo.getDeviceCode()`. `DeviceInfo` accessors are being renamed across the project (`getSdkVersion`, `getDeviceId`, `isValidPassword`), and the value to pass is now `getMacAddress()`. That is probably the same identifier under a clearer name, but I still need to confirm it returns what the scan flow expects. Nothing else in the scanner setup changes. A check should confirm that injection succeeds and `AppConfig.SymbolHolder` holds the MAC-based code once permission is granted.